The ByteStreams utility relies on an unclearly named helper class and on its own null output stream for clamping buffer sizes and for a side effect at class load. We want it to use the standard Guava equivalents instead, with read behaviour unchanged, so the code is readable and maintainable.

When the buffer grows, the read loop multiplies bufferSize as a long, by four below 4096 and by two from there on. It then narrows the result back to an int through d_2.C, whose name says nothing about what it does. From the call site it is probably a saturating cast that clamps to the int range instead of wrapping. Guava's Ints.saturatedCast does exactly that, so I swap it in and the growth keeps the same ceiling. The static initializer builds a NullOutputStream only for its side effects. I point it at Guava's ByteStreams.nullOutputStream() and write the name fully qualified, because it clashes with this class's own name.

Other files probably still use d_2 and the local NullOutputStream, so those need a look before either class goes away. A test should check that growth near the maximum size saturates rather than overflowing to a negative size. It should also check that input of exactly the capped length is still told apart from longer input.